The destination search screen in the online-car flow has no test coverage, even though the other pickers do: the city picker, the coupons usable on an order, and the old business-trip list. We want a test showing three things. Typing part of a place name finds matching places. Tapping one hands the place's title and coordinates back to the caller with the expected result code. Opening the search again shows that place in the history. These are what the ride-booking flow depends on, so they should be pinned down.

The picker tests already cover job 29 (the city picker), A14 (the coupons usable on an order) and A13 (the old business-trip list). Each one opens a screen through the Rides helper, waits on a RecyclerView for a row by its text, clicks it and checks what the activity returns. The destination search, SelectAddressActivity, has no such test. I want A15 in the same file, following the same pattern, and I'll extend the class comment to list it.

The test opens SelectAddressActivity with a "title" extra of "你要去哪儿". It types "广州南" into edt_address and waits until a "广州南站" row shows up in recyclerView. The click goes to that row's front_layout rather than the row itself. Probably the row is a swipe layout and the click handler sits on the front part, so that view needs a check. After the click I assert result code 300 and that the result intent carries "adTitle" of "广州南站" and "lat" of "22.9889". The coordinate is read as a string extra, so I compare it as a string. All of these values depend on what the fake BackendServer returns for the search and on how the activity packs its result, so I should confirm both before relying on them.

The history check opens a second instance with the same intent and nothing typed. It waits for "广州南站" to appear in that instance's list. That pins down that choosing a place saves it, and that the history appears when the screen opens without a query. If the history lives in app storage, this works because both instances share the one Robolectric application. I'm using waitFor for the rows instead of direct assertions because loading is asynchronous. No production code needs to change; only the import of SelectAddressActivity is new.